Users who signed in under an earlier app version still have their account saved in the device's preferences. The launch only looks in the newer user store, so these people appear signed out after updating. The launch should pick up that older saved user and carry it into the user store. It should also be able to clear the leftover copy and the remembered e-mail, so nobody is logged out unexpectedly.

Right now UserDataManager takes no constructor arguments. It only offers helpers that receive a SharedPreferences from the caller: the string-list functions and the KEY_SAVED_EMAIL constant. Nothing in it can read the user an earlier version stored. That user is saved as JSON under the preference key "user". I want the launch's view model to ask UserDataManager for that user and then forget it. So I inject SharedPreferences into the constructor instead of asking callers for it. Then currentUser() and clearUserData() can work on the manager's own preferences. The existing string-list functions still take a preferences argument, so their callers do not change.

currentUser() reads the string under KEY_USER and parses it with Gson into user.User. It returns null when the key is missing, and also when Gson throws JsonParseException, because a corrupt old copy should behave like having no old user and must not crash the launch. clearUserData() removes both KEY_USER and KEY_SAVED_EMAIL in a single edit. The constructor change means the hand-written injector needs a provider that passes SharedPreferences, and ReviewCountViewModel takes the manager along with the UserRepository. Other places that construct UserDataManager probably need a look too.

A test should check four things. currentUser() returns null when the key is absent. It returns null for malformed JSON. It returns a round-tripped user for valid JSON. clearUserData() removes both keys and leaves other keys alone.